The share screen's picker listeners are written against opaque Facebook SDK names like bh, bl, bf and a(). Readers can't tell what callback or picker type they handle. They should reference the SDK's readable picker, listener and method names so the code is understandable and maintainable.

ConditionalLoginListener implements the interface bh, holds a bl picker and overrides a(). Inside, it calls picker.a() and forwards to owner.handleSelectionDone only when that result is non-null. From how FacebookClass wires it in onClickLogin, bh is the selection-changed listener, bl is the place picker and picker.a() returns the current selection. I will switch to PickerFragment.OnSelectionChangedListener, PlacePickerFragment, onSelectionChanged() and getSelection(). The null check and the call to handleSelectionDone stay exactly as they are. The comment should name getSelection() instead of a().

This can't be done in one file. handleSelectionDone's parameter type and the other listeners that share these types need the same renaming. That means LoginCompleteListener, RequestCompleteListener and ExceptionToastListener, plus FacebookClass's setter calls, GraphUser, SessionState and FacebookException. A test should confirm that a selection change with a null selection never reaches handleSelectionDone, and that a non-null selection passes through the same picker instance.